The download controller reads the resume start byte from the worker's input data in two separate places: once to build the Range header and once to set startByte after a 206 reply. Both reads should come from one lookup, so the requested offset and the offset the download continues from cannot drift apart.

Right now the Range header is built by concatenating mWorkerParams.inputData.get(TaskWorker.keyStartByte) straight into the string. Later, when partialFile is non-null and the server replies 206, the same key is fetched again and cast to Long for startByte. Both reads hit the same map, so they agree today. Still, the value that decides what range we ask for and the value that decides where we resume appending should plainly be one thing. I'll read it once into a local partialLength, next to partialFile, and use it in both places. I prefer that to leaving the two lookups and hoping nobody changes one of them.

The cast to Long assumes the enqueue side stores a Long under keyStartByte. It stores resume.requiredStartByte, whose type probably needs a look. Behaviour otherwise stays as it is: a non-206 answer still deletes the partial file. A test should check that a resumed request sends "bytes=N-" and continues writing from that same N on 206.